The cookie-building background task in the advertisement web view fragment uses opaque, generic parameter and local names such as paramArrayOfObject, paramObject and localCookieStore. This makes the task harder to read and maintain. Clearer names that say what each value holds are wanted, with no change in behavior.

In BuildCookieTask, doInBackground ignores its argument array and returns the result of buildCookieStore(). onPostExecute casts its argument to a CookieStore and then branches. If failed is set, the fragment shows a network error. If the store is null, it returns to the desktop. Otherwise it starts the auth token task with the store. The names paramArrayOfObject, paramObject and localCookieStore say nothing about what the values mean. I want the conventional AsyncTask names, params and result, and a cast local called cookieStore.

This is a pure rename, so the control flow, the failed check, the null check and the calls to showNetworkError, returnToDesktop and startAuthTokenTask all stay exactly as they are. I am not changing the raw Object generics to typed AsyncTask parameters. That would alter the method signatures and could affect other callers. Because the renames are local, no other code depends on them, and there is no new behavior for a test to cover.